The cash contest screen has three related problems. Tapping a sort header (entry, spots, prize pool, winners) before the contest list has loaded can crash the screen. When a pull-to-refresh returns a failed or empty score response, the spinner keeps spinning and the current tab never reloads. The match countdown ticker also keeps running every second after the screen is closed, working against a dead activity. The screen should survive early sort taps, always end a refresh, and stop its countdown when it is destroyed.

Each sort header listener calls applySort and then contestAdapter.notifyDataSetChanged() with no check. contestAdapter is presumably set once the contest list arrives, so a tap before then hits a null reference. applySort still runs first, so the sort choice is recorded either way. The adapter refresh only needs a null check in all four listeners. When the adapter is created later it should probably pick up the sorted list; that is worth a check, but it isn't part of this fix.

In the score callback's onSuccess, binding.refreshLayout.setRefreshing(false) and the pageListener.onPageSelected call for update sit below two early returns: one when result.getStatus() is false and one for an empty score list. Any refresh that hits either return leaves the spinner running and never reloads the current page. I'll move both to the top of onSuccess, before any return, so every successful callback ends the refresh and, when update is set, reloads binding.viewPager.getCurrentItem(). The only thing after the returns is showing and filling in the score card, which is right. The failure callback may have the same gap and still needs a look.

The countdown makes a no-argument Handler in a local variable. Its runnable reposts itself with postDelayed(this, 1000) before doing anything, so it never stops. The comment above it even says nothing removes it. That keeps the activity and its binding alive and touches views after destroy. The runnable and handler are both local, so nothing outside the method can reach them. The smallest fix is to keep the handler in a field, countdownHandler, and call removeCallbacksAndMessages(null) on it in a new onDestroy before super.onDestroy(). Passing null clears everything on that handler. That is fine, because the handler exists only for this countdown, and it saves me from hoisting the runnable into a field too. I could reuse refreshHandler, but then a full clear would also drop that handler's own work, so a separate handler is cleaner. I'll also fix the comment so it says onDestroy ends the loop.

One edge case: if the countdown method runs more than once, the field only holds the newest handler, and earlier loops would keep running. It is probably called once from initData, but I should confirm that. refreshHandler's own cleanup is a separate question I'm not taking on here.

Tests should cover these cases. Tapping each sort header before the adapter exists must not crash. A refresh that gets a status-false response, and one that gets an empty data list, must both stop the spinner and, with update set, trigger onPageSelected for the current item. After the activity is destroyed, the countdown runnable must not run again.